`selectAt(tClass, index)` and `selectAt(tClass, obj, index)` are supposed to return the single record at a given position. Today they return null when several rows exist from that index onward, so they only work for the last row. Each call should fetch exactly the one row at that index.

Both `selectAt` overloads in `SuperCrudHandler` delegate to `select` with the index as the start and `null` as the length. They then return the element only when the list size is exactly 1, and null otherwise. With a null length the query probably isn't limited, so it returns every row from the index onward. That means anything but the final position yields several rows and the method hands back null. The fix is to pass a length of 1, so the underlying query is limited to one row and the size check matches the intended single result.

I'm keeping the size-equals-1 guard. It still turns an out-of-range index (zero rows) into null. `BaseDatabase` has the same two overloads with the same null length, so it needs the identical change. A test should insert several rows and assert that `selectAt` at a middle index returns that row rather than null. It should also assert that an index past the end still yields null, for both overloads.